In the grid card builder, the statement that builds the card modifier is crammed onto one overlong line, with the click lambda nested inside it. It is hard to read and review. It should be wrapped for readability, and runtime behaviour must not change.

In `card`, the modifier is built as one chained expression. It applies `androidx.compose.foundation.layout.a.f` with a 2f / 3f ratio to the incoming modifier. It then chains `.then(new ClickableElement(...))`, whose lambda calls `onItemClick.invoke(entry)` and returns `UnitValue.INSTANCE`. All of that starts on a single long line. The `.then` call hides at the end of it, so a reader can easily miss that the clickable is layered after the aspect-ratio modifier.

I only want to move `.then(...)` onto its own continuation line and indent the lambda body under it. Splitting it into a separate local variable would also work, but it adds a name for no gain. Keeping one expression keeps the modifier order the same, aspect ratio first and clickable second, and that order matters for Compose. The arguments, the lambda and the `NodeEmitter.layout` call stay as they are. No test is needed beyond confirming that it compiles and that clicks still reach `onItemClick`.